TimeCalculator reads calendar fields through bare integer indexes such as 5, 11 and 14, so readers need a comment to know which fields are meant. Use the named Calendar fields instead, so the code is readable and maintainable and still gives the same millisecond results.

Right now getMonthMillis calls this.calendar.get(5) for the day of month, and getTimeOfDayMillis reads fields 11 through 14. A comment maps those to HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The numbers are the values of the java.util.Calendar constants, so the behaviour is right, but nobody can check it without looking up the constant table. I'll pass Calendar.DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND instead. The values stay the same, so the arithmetic stays the same: the day minus one times 86,400,000 plus the time of day. I'll keep the long casts, since they stop int overflow on the day product.

Once the constants name the fields, the comment that maps field numbers to names is redundant, so I'll cut it down to the worked example. The file needs an import of java.util.Calendar if it doesn't already have one; that still needs a look. A test should pin the documented examples. Day 3 at 00:00:01 should give 172,801,000 month millis, and 14:30:15.250 should give 52,215,250.